The cloud-pick content test only checks one case: a single JPEG picture picked through ContentAddHelper's file button and CloudActivity, which comes back as type 3 with a thumb. Nothing checks that a non-picture file picked the same way also comes back correctly. That path matters because documents such as PDFs are attached as content too. The test should store a picture and a PDF side by side and pick each in turn. The picture should come back as type 3 with a thumb cloud id, the PDF as type 5, and both should get an ext on the server.

The test now logs in, stores a JPEG called board.jpg, and opens the cloud screen from BaseActivity. It then inflates UiBottomButtonBinding and binds ContentAddHelper.bindBottomButtonListener with a callback that writes the picked ContentJson into an AtomicReference. It clicks fileUi once and checks that a CloudActivity was started. It builds that activity from the intent, waits until the picker lists exactly "board.jpg", and clicks that row. It waits for the picker to finish and feeds the result intent back to main. Finally it asserts the file name, type 3, a thumb cloud id, and a non-null ext on the first server file. Only a picture is covered. The type 5 branch for other files is never checked.

I want one test that picks a picture and then a PDF through the same bound buttons and the same listener. That shows the listener can be used more than once and that each pick is classified on its own. Since the callback now fires twice, an AtomicReference no longer fits. I'll switch to a List and append in the callback, which also keeps the order of the picks. The AtomicReference import goes and an ArrayList import comes in. I'll also rename the test method and update the class doc so it says a picture gives type 3 and any other file gives type 5.

The round trip (click fileUi, check the next started activity, build CloudActivity, wait for the list, click the row, wait for finishing, receive the result) now runs twice. Copying it twice would be noisy, so I'll move it into a private static helper that takes the activity, the buttons and the row name. The wait condition has to change as well. With both files stored, the picker lists "board.jpg" and "manual.pdf", in that order I expect. If that order turns out to depend on something else, the exact equals will hang until Background.until gives up. That needs a look when the test runs. I'll seed the PDF with the existing file helper, passing "manual.pdf" and 0. I'm assuming that helper creates a plain cloud file entry without image bytes, so no thumb is expected for it.

The assertions should cover several things. There must be exactly two picks. The first must be board.jpg with type 3 and a thumb cloud id. The second must be manual.pdf with type 5. I won't assert anything about the PDF's thumb, because a non-image probably has none and calling getCloudId on it could throw. The server side should list both names in order, and both server files should have a non-null ext. That confirms the ext is derived and saved for a non-image file and not only for pictures.

No production code changes. This is purely about widening coverage in this test. It relies on the existing helpers serverNames, serverFiles, names, row, stored and file behaving as they already do for folder 0.